The AdSizeHelper code that works out the adaptive banner size is wordier than it needs to be. It keeps throwaway locals for the SDK level, the window manager and the returned ad size. Tidy it so it reads plainly, as part of the wider cleanup going through the app's utility classes. Behaviour must not change.

Right now getAdSize stores Build.VERSION.SDK_INT in a local sdkInt just to compare it with 30. On older devices it keeps a WindowManager local only to call getDefaultDisplay().getMetrics, and it assigns the AdSize to a variable only to return it on the next line. None of these locals add meaning. Dropping them lets me remove the WindowManager import, which nothing else in the class uses. The other utilities are getting the same kind of readability pass, such as named constants in CameraUtils and ColorsApp.

I keep the logic exactly as it is. On API 30 and up, metrics still come from activity.getDisplay() through getRealMetrics, and they stay empty if that display is null. Below 30, they still come from getMetrics on the default display. The width is still widthPixels divided by density, cast to int. Since behaviour is unchanged, any test should simply confirm that the width passed in dp stays the same on both sides of the API 30 branch.